The drag and swipe flag logic in TimeCounterFragment's item-touch callback is harder to read than it needs to be. Every branch stores a value in a throwaway local named dragFlag and then returns it, even where the value is really a swipe flag. The grid branch of the swipe logic also casts to GridLayoutManager but names the result linearManager. These names mislead anyone reading or extending the callback. The code should be tidied so each branch reads plainly and names match their types, with exactly the same drag and swipe behaviour for grid, horizontal linear and vertical linear layouts.

Both the drag-flags and swipe-flags methods check the RecyclerView's layout manager and return a direction mask. For drag, a GridLayoutManager allows LEFT, UP, RIGHT and DOWN. A LinearLayoutManager allows LEFT and RIGHT when horizontal, and UP and DOWN otherwise. Swipe is the crossing axis: UP and DOWN for a horizontal grid or linear list, LEFT and RIGHT otherwise. Each path builds the mask into a local int called dragFlag and returns it straight away, and both methods fall back to returning 0. The swipe paths reusing the name dragFlag is the most confusing part.

The fix is purely about readability. I'll return each bitwise expression directly and drop the locals. I'll also rename the GridLayoutManager variable in the swipe method from linearManager to gridManager. The grid test must stay ahead of the LinearLayoutManager test, because GridLayoutManager probably extends LinearLayoutManager and would otherwise be caught by the linear branch. I'll also keep comparing against LinearLayoutManager.HORIZONTAL in the grid branch. That constant should carry the same value for a grid's orientation, but I want to confirm it rather than change what is compared.

I considered going further. One option is folding the two methods into a shared helper. Another is collapsing the duplicated HORIZONTAL checks, since the grid and linear swipe branches now return identical masks. Merging them would depend on the subclass relationship and would shift more logic than a tidy-up should. So I'll keep the branch structure as it is and change only how the values are expressed and named. The Chinese comment on the grid drag branch stays.

No other file needs to change. A test should pin down that nothing shifted. It should check the drag mask for a grid, a horizontal linear and a vertical linear manager. It should check the swipe mask for a horizontal grid, a vertical grid and both linear orientations. And it should check that a layout manager that is neither type still yields 0.